In the table management list, changing one item's status colour sometimes recolours other items that share the same background, and tapping an item while the list is changing can crash. Each item should keep its own colour, and taps on items mid-update should be ignored safely.

Right now updateStatusColor casts view.getBackground() to GradientDrawable, calls setColor on it, and sets it back. Drawables inflated from the same resource share a constant state. So setting the colour on one item's background probably changes every other item that uses that drawable, and recycled rows then show the wrong status colours. Calling mutate() before the cast gives this view its own copy, so setColor touches only that item. The cast still needs a GradientDrawable background, as the existing comment says. Making a new drawable per bind is the other option, but it does more work for no gain.

In onClickItem, holder.getLayoutPosition() can return RecyclerView.NO_POSITION while a layout pass or removal is going on. Passing that to list.get would throw. So I return early in that case, before the pre-check listener and the base click handling run. Tests should check two things: recolouring one item leaves its neighbours unchanged, and a click on a holder with no position does nothing.